After renaming a file or folder, its row shows the bare typed name and keeps pointing at the old path, so opening, moving or deleting the renamed item afterwards acts on a path that no longer exists. Separately, creating a folder whose name is already taken shows the "already exists" message but still adds a duplicate row to the list. Renamed rows should behave exactly as if freshly loaded, and a refused folder creation should leave the list untouched.

Today `renameFile` builds the target as the parent folder plus the typed name plus `getFormat(file)`, an extension rebuilt from the MIME type, and renames onto it. Every caller in the fragments then only calls `fileOffice.setName(newName)`. The model's path stays on the old file, and its name lacks the extension that a fresh load probably shows. That is why a renamed folder cannot then be opened or deleted. `createFolder` has a different flaw: when the folder exists it toasts `name_folder_exists` but still returns the `File`. `FragmentFiles` then wraps it in a `FileOffice` and inserts a second row at index 0.

I want one place that computes the renamed file, so the disk rename and the model update cannot drift apart. I'll pull the target construction into `getRenamedFile` and have `renameFile` use it. I'll add `setRenamed`, which sets both path and name on the `FileOffice` from that same file. Each fragment calls it in place of `setName`. Copying the path logic into each of the six call sites would repeat the MIME-extension quirk, where an unrecognised type loses its extension, in many places. For folders, `getFormat` probably yields nothing, which still needs a look.

For `createFolder` I'll return null when the name exists and document that. `FragmentFiles` will bail out on null. The folder picker's create path probably needs the same guard, so I'll check it. Tests should pin three things: a duplicate "Work" keeps the rows unchanged and shows the exists toast, both in the files list and in the picker; a renamed folder opens with its contents; and a renamed folder can be deleted from disk.